The price-ask dialog screen no longer builds against the shared dialog and URL APIs. The statement link points at a link group that is gone. The success dialog uses a button method the builder no longer has. The screen should compile again and behave as before.

This screen still calls the old API in three places. The clickable span in the confirm tip opens ApiUrls2.Links.STATEMENT_URL. Both "询价成功" success dialogs call addButton on the builder that DialogFactory.newSelectDialogBuilder returns. The other clue screens are moving to one API: the statement URL lives under ApiUrls2.StatementUrls, and the builder takes buttons through setButtons. So I point the span at ApiUrls2.StatementUrls.STATEMENT_URL and change both addButton calls to setButtons. I could add an alias on the builder or keep the Links group alive. That would leave several names for the same thing, and the sibling screens already use one name, so I rename the calls here too.

The builder probably also finishes with create now instead of build. I still need to check how these two dialogs end and whether they need that rename as well. The "知道了" button and the title and message text stay the same. A test should check that the span opens the statement page and that both success paths show a single "知道了" button.